RivalTest and WeaponTest each repeat the same scan of GameScreen.vehicles for a RivalCar in their @Before setup. The lookup should live in one shared place so both tests get the rival the same way and report clearly when none is on the road.

Today RivalTest.findTheRivalInView and WeaponTest.findCars each loop over every slot of GameScreen.vehicles. Each keeps overwriting rival with every RivalCar it meets, then calls assertNotNull. Because of the overwriting, they end up with the last matching slot. GameDriver already holds shared race helpers such as startRace, so I'll give it a static lookup that both @Before methods call. The comment about the segment-2 rival being in view from the start line moves onto that helper.

In the helper I return on the first RivalCar. If none is found, I throw an AssertionError with "no rival on the road", which gives a clearer failure than a bare assertNotNull. With the assertion gone, both test files can drop the assertNotNull import. Returning the first match instead of the last is a real difference if track 0 puts more than one rival on the road. I still need to check which slot the in-view rival occupies. The existing rival and weapon tests then show whether the chosen rival is still the one they expect.